The epay and domicile view models call their shared form helpers through `okhttp3.internal.http2.a_2`. The class name is unclear, and the package makes app utilities look like part of the HTTP library. A reader of `a_2.s(...)` or `a_2.g()` cannot tell that the first checks whether a field is empty and the second hides the keyboard. That makes validation code hard to review and easy to misuse. These helpers should live under the app's own utility package, with names that say what they do. Every validation and loader path must behave exactly as it does today.

In this view model, `apiRegisterAssessee` records "register_click" and then calls `okhttp3.internal.http2.a_2.g()`. From the context, that call probably dismisses the soft keyboard before the loader appears. The validation chain uses `a_2.s(...)` on name, CNIC, phone and address to detect an empty field. It sits between the spinner checks and the length checks on CNIC (13 digits once dashes are stripped) and phone (11 digits). The problem is the naming. The same class is also used in the cotton tax and domicile view models, where `a_2.p` attaches a CNIC formatter and `a_2.t(view, "")` compares text. So the same unclear calls are spread across several screens.

My approach is to refer to these helpers from `pk.valletia.gov.dastak.utility` through a `Helpers` class. `g` becomes `hideKeyboard`, `s` becomes `isEmpty`, `t` becomes `textEquals`, and `p` becomes `addCnicFormatter`. I could wrap the old class instead, but that would leave utilities parked under an HTTP library package. Renaming only at the call sites through a local alias is not possible in Java either. So I update every caller. In this file that means the fully qualified `okhttp3` calls change and a `Helpers` import is added. The order of the error checks and the messages stay as they are. I still need to look at the old bodies of `s` and `t` to make sure the new methods keep the same semantics, for example whether `s` trims whitespace. If it does not, a name like `isEmpty` must not quietly start treating a blank field as filled, or as empty.

Other callers of `a_2` in files I have not touched yet also need moving. I also need to confirm that nothing imports it reflectively. A test should pin down a few things. Empty and whitespace-only fields must produce the same error message as before. A CNIC with dashes must still pass at 13 digits. The keyboard must be hidden before the loader text is set.